The algorithm parameters dialog for algo order destinations is heavier than it needs to be. Each attribute/value pair gets its own row, there is a separate action to add a row, and the view has to expose helpers for adding, clearing, reading and locking rows. I want the parameters entered as plain text, one "attribute=value" per line, next to the strategy choice. Save should still hand the chosen strategy and the non-blank pairs to the caller and close. A read-only dialog should still let the user look but not change anything.

Today `init` fills the strategy combo with every `StrategyTypeProxy` value. It selects the given strategy, or `OrderDestinationTypeProxy.getDefaultAlgoStrategy(orderDestination)` when none was saved. It then clears the view's rows and adds one row per `AttributeValueBeanProxy`, and finishes with `setEditable`. `addRow` adds an empty row. `save` walks `getView().getRows()`, skips rows with no attribute name, trims the rest, and calls the callback if there is one. The destination is also kept in a field, used only to put its name in the stage title.

All of that row plumbing exists just to edit a short list of key/value pairs. A single text field with one pair per line carries the same information, and the view can shrink to the strategy combo and that text field. The presenter can reach both directly, with no getter/adder/clearer methods in between. For read-only mode, disabling the whole view node is enough. It blocks both the combo and the text, so no per-control editable flag is needed. I am keeping the callback interface and the `init` signature as they are, so callers don't change. I could have kept rows with a more compact view, but the free-text approach removes the add-row action entirely, and that is the point.

When loading, each bean becomes `attribute=value` followed by a newline. When saving, I split the text on newlines and split each line on the first `=` only, using a limit of 2, so a value that itself contains `=` survives intact. A line with no `=` becomes an attribute with an empty value. A line whose name part is blank, including an empty line, a whitespace-only line or one starting with `=`, is skipped, which matches the old rule of leaving out rows with no attribute name. Name and value are both trimmed, which also drops a stray carriage return. An empty text area yields a single empty string, which is skipped, so the callback gets an empty list.

I'm dropping the null guards on `attributeValueBeans` and `onSaveCallback`. I still need to check every caller passes a non-null list and a callback, because a null list would now fail in `init` and a null callback would fail in `save`. The title becomes a fixed "Algorithm Parameters", so the destination field goes away. `configureDialogStage` will no longer call `super`. I need to look at what `AbstractDialogFXPresenter` does there to be sure nothing the dialog relies on is lost. `save` can become package-private if only the view's button calls it. `addRow` disappears, so the view's FXML and any handler pointing at it must change with it.

The view itself needs a text control where the row grid was, exposed under a name the presenter can use. The strategy combo also has to be reachable directly. The row helper methods and any add-row button come out.

A test should open the dialog with a couple of beans and check the text reads back as `attr=value` lines. It should check that a null strategy falls back to the destination default, and that saving returns the same pairs plus the selected strategy. It should also pin that a value containing `=` is preserved, that blank and nameless lines are dropped, and that a line without `=` gives an empty value. Finally, it should confirm that a non-editable dialog's content is disabled.